The wallet screen's create-wallet callback takes a currency-id parameter named `couId`, which is cryptic. It should have a name that says what it holds, the currency the user picked in the dialog. That makes the branching on Bitcoin, EOS and everything else easier to read and maintain.

In `createWalletsDialog`, the anonymous `CreateWalletDialog.dialogAction` implements `onCreateNewWallet(int couId)`. It compares that value with `Constants.BITCOIN_ID` to call `createBtcWallet()`, and with `Constants.EOS_ID` to show the "coming soon" message. Any other value falls through to `createEthWallet()`. The abbreviation `couId` is unclear. It also sits next to the outer `currencyId` argument, so a reader can't easily tell which one holds the user's choice from the dialog.

I'll rename the parameter to `chosenCurrencyId`. That keeps it distinct from the outer `currencyId` and says where the value comes from. Reusing the name `currencyId` would shadow the outer argument and confuse readers further. This is a local parameter rename in an anonymous class, so the interface and its callers don't change. Behaviour stays identical, including the else branch that sends every non-Bitcoin, non-EOS id to Ethereum. No new test is needed beyond checking that the code still compiles and routes each id as before. Related renames in other activities follow the same spirit.